The home screen and logout dialogs use module-specific duplicate strings (seeker/provider yes, no, sign out, sign in, not found, latest jobs) that say the same thing as shared ones. The sign-out label and yes/no buttons should come from one shared set so wording and translations stay consistent across screens.

Right now HomeActivity builds its sign-in/sign-out label from home_btn_signout when the user is logged in. The logout confirmation dialog takes its title from menu_logout and its buttons from seeker_yes and seeker_no. So one action shows up under two string keys, and the yes/no buttons come from keys owned by the seeker side while JobProviderMainActivity uses provider_yes and provider_no. That split is the likely cause of drifting text and translations. I'll point the logged-in label at menu_logout, which the dialog title already uses, and switch the buttons to core_yes and core_no. I'm not adding new keys, because shared ones already exist. The label is still set once at creation, so that behaviour stays the same.

The same duplicates show up in MainActivity, JobProviderMainActivity, JobDetailsActivity (seeker_menu_signin goes to home_btn_signin), HomeFragment (tab_latest_jobs goes to menu_latest) and CoreRulesTest (seeker_not_found goes to nodata). All of them have to move together. After that, the old keys can probably be removed from the resources once nothing references them, which still needs checking. Tests should check that the logged-in label and the dialog title show the same text, and that the empty favourites list shows the nodata string.